On a video moment card, choosing an entry from the long-press dialog currently replays the video. The long press is meant to offer saving the video to the gallery. The action should download the item's video, and an item with no video URL should do nothing.

Right now VideoItemClickListener holds a MomentVideoPlayer. On any dialog selection it reads item.getVideo() and, if the URL is non-empty, calls playVideo with the URL and the moment id. The position argument is ignored. So the long-press menu on a video moment just plays the clip again, which repeats what tapping the cover already does. The new video card provider describes its long press as offering to save the video to the gallery, so the listener needs to route to that path instead.

I'll have the listener hold the VideoItemProvider and call its checkPermissionAndDownload with the same URL and moment id. The permission request, the download and the toasts stay in the provider, which already pulls in PermissionRequester and DownloadTask. The empty-URL guard stays, and the position is still ignored. The class Javadoc changes from "plays" to "saves". A test should check that a non-empty URL triggers checkPermissionAndDownload with the moment id, and that an empty URL triggers nothing. Whoever builds this listener (probably the provider's long-press handler) needs a look so it passes the provider itself.